The entity accessor `getParamC()` has an opaque name, yet it returns the width of an entity's bounding box. Callers that position or mirror sprites, such as the overlay width, message-box portrait placement and the mirrored-direction draw offset, read unclearly because of it. The method should be named for what it returns, with behaviour unchanged.

In `AnimatedEntity`, `getParamC()` returns the absolute value of `animData.bounds[2]` as a short, or 0 when there is no anim data. The base `Entity` version returns 0. Callers use it as a width. `EffectOverlay.getWidth()` returns it directly. `MessageBox` halves it to center a portrait against the left or right edge of the box. The draw loop subtracts it from x when `dir == 1`, which shifts the origin for the mirrored case. So the name hides what the value means everywhere it is used. I'm renaming it to `getBoundsWidth()`.

This is a pure rename with no logic change, so the base method, the `@Override` in `AnimatedEntity` and every call site have to move together. A missed override would compile silently as a new method, and the `@Override` annotation catches that. I still need to search the rest of the project for other `getParamC` callers or subclasses. I'm not taking this moment to rename the neighbouring accessors. A test only needs to confirm that `getBoundsWidth()` still returns |bounds[2]| and 0 when `animData` is null.